The exercise-history list fragment no longer fits the shared pieces it is built on. The view-state helper, the list fragment base class, the course manager and the list adapter base now use different, readable method names. The fragment still calls the old ones, including the unclear CourseManager.r().o() and m(...). It needs to work against the current API with no change in behaviour. Errors, empty hints, end-of-data, page clearing and which exercise screen a tap opens must all stay as they are. Other history pages build on this class, so they are blocked until it is fixed.

Today, when a page load fails, BaseHistoryFragment shows a "网络错误" hint on pullRefreshWrapper and returns if the adapter is empty. If the adapter already has items, it shows a toast and carries on with the empty results. A page of fewer than 20 results is treated as the end, and a full page re-arms load-more. A first-page load clears the old items before new ones are appended. After that, an empty adapter shows getEmptyText() on pullRefreshContainer; otherwise the hint is hidden and the list is notified. A tap on an exercise resolves the course id and prefix through CourseManager.r().o() and m(courseId). It then opens the submitted exercise (sheet type 25), the report, or the exercise itself. The inner adapter supplies its own ExerciseItemView and returns 0 as its layout id.

The problem is only naming. The helpers and base classes this fragment uses now expose showEmpty, toast and clearTip on ViewStateHelper. They expose finishLoading(boolean) in place of the setNoMoreData(true) and resetLoadMore() pair, and getInstance(), getCurrentCourseId() and getCoursePrefixById() on CourseManager. The host-activity accessor is getFbActivity(), and the adapter overrides are createView and getItemLayoutId. The old adapter overrides would probably no longer override anything, and the @Override they already carry would catch them. The opaque r()/o()/m() calls are unclear to read anyway.

I'll map each call one-to-one onto its new name instead of adding forwarding methods under the old names. Shims would keep the unreadable names alive, and other subclasses of the same bases probably need the same update. finishLoading(true) stands for the no-more-data case and finishLoading(false) for re-arming load-more, keeping the under-20 check exactly as it is. The error path must still return early only when the adapter is empty. The clear-on-first-page check must still use the offset passed in for this page. Which of the two pull-refresh views gets the hint stays as it is. The submitted type-25 branch keeps passing getActivity() to openSubmittedExercise, which takes a Context. The report and exercise routes get getFbActivity().

Other subclasses of BaseListFragment and other users of these helpers probably need the same renames, and they still need a look. A test should pin down a few cases. An error with an empty list shows the network hint and leaves loading state untouched. An error with items shows a toast and ends loading. A 20-item page keeps load-more available, while 19 ends it. An empty result shows the empty text. Taps on submitted type-25, other submitted, and unsubmitted exercises go to the solution, report and exercise routes with the current course id and prefix.